The sync test in PlayerSheetsTest fails now that delays are displayed to a tenth of a millisecond. It expects exactly "Delay 0 → 20 ms", but the sheet can legitimately show values like 19.9 or 20.3. The test should accept any tenth-precision reading that stands for the 20 ms offset.

After tapping "Sync now", the test waits for "Apply" and reads the text of a.subScroll. It then checks for two strings: "arrives 20 ms early compared with Kitchen." and the exact substring "Delay 0 → 20 ms". Delay values now render with a decimal place, so the measured delay shows as something like "20.2 ms" or "19.9 ms". The exact match then fails even though the measurement is correct. The "arrives 20 ms early" sentence still matches as before, so that check can stay.

I'll replace the delay check with a DOTALL regex over the whole result. It accepts "Delay 0 → " followed by 19.9, 20, or 20.0–20.4, and then " ms". That covers values from 19.9 to 20.4 without letting through a clearly wrong number. A plain contains("20") check would be too loose. A comment will note the accepted range.

After Apply, the assertions still compare the numeric delayMs against 20 with a 0.5 tolerance. Those already handle fractional values and don't need to change.